The genre screen builds its view model with no data source handed in, so where genre data comes from cannot be set from outside. The screen should get its genre data repository through the project's shared provider, so the source can be swapped and tested.

GenreFragment creates its GenreViewModel in an anonymous ViewModelProvider.Factory that calls the no-argument constructor. That means the view model currently decides for itself where genre data comes from. I am changing its constructor to take a genre data repository. Once that is done, the factory no longer compiles until it passes one in. The project already has an injection package with RepositoryProvider. So the factory calls RepositoryProvider.provideGenreDataRepository() and hands the result to the constructor, and no other screen needs to know about it.

I could build the repository directly in the fragment. I'm not doing that, because it would repeat wiring the provider is meant to own. The factory still runs only when ViewModelProvider has no cached instance, so the lifetime of the view model stays the same. I should check whether any other place builds GenreViewModel with no arguments. A test should build the view model with a fake repository and check that the genre data it exposes comes from that repository.